When the server sends an update for a stored offer that carries a new ttl, such as an offer ended early, the cached offer keeps expiring at its original time. It should expire at the new end instead, so expiry callbacks fire and the offer is dropped on schedule.

Today OfferController schedules one expiry Runnable per stored offer. It posts it on this.handler only when localOffer.expiredCallback is null. Once that callback exists, an "offers:changed" event with a different ttl leaves the old timer in place. The comment even documents this. So an offer whose ttl drops from 3600 to 3 stays alive for the full hour, and its registered expiry callbacks run too late.

The fix is to cancel the existing callback with handler.removeCallbacks when the incoming offer carries its own ttl, then null the field. The existing null-check path then posts a fresh timer for the new ttl. I keep the timer alone when the update has no ttl, so a plain count update does not restart the countdown. The comment also needs rewording to match.

A test should store an offer with ttl 3600 and register an expiry callback on it. It then sends the same offer with ttl 3, idles the main looper for about five seconds, and checks that the callback ran. Separately, the grid's price probably needs restoring once an offer no longer applies.